When scanning a WebDAV library, tracks inside a folder directly under the root, such as "/Jazz/song.flac", get the default "WebDAV 曲库" album instead of "Jazz". Deeper folders already work. Top-level folders should be named after the folder, and only files at the root should get the default.

In CollectTracks, the album comes from the parent path. It is trimmed of slashes, and then `substringAfterLast('/', "WebDAV 曲库")` takes the last segment. That default is returned whenever the trimmed string has no '/'. For "/music/Jazz", the trimmed "music/Jazz" contains a slash, so the result is "Jazz". For "/Jazz", the trimmed "Jazz" has no slash, so the folder name is thrown away and the default is used. The comment even mentions only the root getting the default, which is not all that happens.

The fix is to call `substringAfterLast('/')` with no explicit default, so the whole string comes back when there is no separator. The existing `ifBlank` already covers the real root case, because "/" trims to empty. I'm not changing how the parent is derived or how the path is encoded. A test should cover three cases: "/music/Jazz/x.flac" gives "Jazz", "/Jazz/x.flac" gives "Jazz", and "/x.flac" gives "WebDAV 曲库".